The share dialog's binding class keeps the four clickable views (WeChat, WeChat Moments, QQ and Cancel) in private fields whose names are bare numbers. Nothing in those names says which view each one holds, so anyone reading or changing the listener setup or the unbind cleanup has to trace each assignment back to its findRequiredView call to tell them apart. That makes it easy to clear the wrong view or miss one. Each field should say which view it holds. Binding, click handling and unbind cleanup should behave exactly as they do now.

Today ShareDialog_ViewBinding looks up four views in its constructor: tv_share_wx, tv_share_wxcircle, tv_share_qq and tv_cancel. It casts each one onto the matching field of the ShareDialog target and attaches a DebouncingOnClickListener to it. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The comment in unbind explains why: removing the listeners stops the views from holding the dialog after unbind. The trouble is that the four fields are named view2131231536, view2131231537, view2131231535 and view2131231460. It is unclear what those numbers mean, and they are not in the same order as the views they hold. That makes pairing a field with its view error-prone.

The need is purely readability. I will rename each field after the target field it mirrors, adding a suffix that shows it exists to track the click listener: tvShareWxClickView, tvShareWxcircleClickView, tvShareQqClickView and tvCancelClickView. I considered dropping the separate fields and having unbind reach through the target's own fields, such as target.tvShareWx. That does not work, because unbind nulls those target fields before it clears the listeners. Relying on them would change the cleanup order and be fragile. Keeping a dedicated field per clicked view keeps the current structure and only makes it legible.

The main risk is a mismatched rename. In the constructor the number-to-view mapping is not sequential: 2131231535 holds the QQ view, 2131231536 holds WeChat, 2131231537 holds Moments, and 2131231460 holds Cancel. I have to carry that mapping across exactly. Otherwise unbind would clear one listener twice and leave another attached. Every reference in unbind must move with the declaration. Since the fields are private, the compiler will catch any name I miss. It will not catch a swap between two View fields, though. The unbind order stays WeChat, Moments, QQ, Cancel, and the doClick bodies and the Javadoc on the fields stay as they are.

Other binding classes in the project probably use the same numeric naming. They are worth a look for consistency, but this class does not depend on them. Nothing outside the class can reference these private fields, so no callers need to change.

A test should bind a ShareDialog to a view tree containing the four ids and check that a click on each view reaches onViewClicked. It should then call unbind and confirm that each of the four views has no click listener left and that the target's fields are null. A second call to unbind should still throw the existing "already cleared" IllegalStateException. Checking every view after unbind is what would catch a swapped rename.